The item-image card binding no longer builds. It still calls accessors on HomeListItem that the model does not expose under those names. It also relies on text, view and drawable helper classes from packages the project no longer uses. Sibling home-list bindings are being brought in line with the current model and the standard data-binding and AppCompat libraries, and this one needs the same treatment. The card should show exactly what it shows today: the header image with its placeholder and fallback, the colours, the time label and its visibility, and the texts. It should compile against the current HomeListItem API and standard libraries.

In executeBindings, each block is guarded by a dirty-flag mask and pulls values from the HomeListItem. The 0x581 block reads the image URL and placeholder resource id, and any change to either reloads the image. The 0x421 block reads the detail colour and 0x403 reads the time text colour. The 0x441 and 0x409 blocks compute showImage and showTimeLabel and set the 4096/2048 and 16384/8192 flag bits. The 0x405 block reads the time text. The apply phase fetches the two grey placeholder drawables through DrawableUtils, hands everything to ImageLoaders.loadImageWithFallback, and pushes strings into textTitle, textSubtitle and textDetail through TextBindingAdapter.setText.

The build breaks for two reasons. First, the accessor names are stale: getImageUrl, getImageResId, getDetailColor, getTimeBackground, isImageVisible, isTimeVisible and getTimeText do not match the model. The names the model actually exposes are getHeaderImagePath, getIcon, getColor, getBadgeBackground, isShowImage, isShowTime and getTime. HomeListItemBinding2 already reads all of those names except getBadgeBackground, so I take them as the real API. Second, the imports point at bindingadapters.TextBindingAdapter, bindingadapters.ViewBindingAdapter and compat.DrawableUtils, which the project no longer relies on.

I could recreate small shim classes under those old packages. The sibling bindings, though, are moving to androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. Using the same ones keeps every home-list binding on one set of helpers. It also avoids maintaining wrappers that only forward to the library. AppCompatResources.getDrawable is the usual choice for resolving drawables that may be vectors on older API levels, so the placeholders should still inflate the same way. I keep Drawable2 and the two resource ids as they are.

Some details need care because the names differ. getColor is a bland name, so I need to confirm it returns the same type detailColor is declared as. The same goes for getBadgeBackground against timeTextColor and getIcon against the int passed as the placeholder res id. I also keep the mapping of values to views exactly as it is. The time string still goes into textTitle, title into textSubtitle and detailText into textDetail. My goal here is to change names, not layout wiring. The null-item paths keep working: the getters are skipped, showImage and showTimeLabel fall to false, and the other values stay at their defaults. Both drawables are still looked up on every image load, as the existing comment says.

The ViewBindingAdapter import moves to the androidx class, and the apply blocks further down that call it still need a look. Their method names and argument types have to line up with what androidx offers, for example setBackground or the padding setters that ContentPreviewBinding uses. Beyond this file, everything else that calls the old HomeListItem accessor names probably needs the same renaming, and the other bindings are already being updated alongside.

A test should bind a HomeListItem with distinct, known values. It should check that the image loader receives getHeaderImagePath and getIcon along with the two placeholder drawables. It should also check that textTitle shows getTime, that the image and time-label visibility follow isShowImage and isShowTime, and that the colours come from getColor and getBadgeBackground. A second case should bind a null item and confirm the image and time label end up hidden without a crash.